On the community tab, a rejected contribution shows as a compact card. Tapping its button opens the withdraw dialog, or a sign-in prompt for signed-out visitors, which makes no sense for it. The button should clear the rejected contribution away, by its id.

Today CardToggleLambda.call ignores isCompact. If the visitor is not signed in and the view offers onSignIn, it invokes onSignIn. Otherwise it flips expandedState, which opens or closes the card's dialog, and confirming that dialog withdraws the contribution. The compact card is the rejected one, whose button is beitrag_dismiss. It should not open a withdraw dialog at all. It needs its own action, the view's onClear, keyed by the contribution. So I check isCompact first and call actions.onClear().invoke(details.id). The sign-in and toggle paths stay unchanged for every other card. I put the compact branch ahead of the sign-in check because clearing a card the visitor already sees probably does not need sign-in. That still deserves a look.

For this to work, ServiceInfo has to carry the contribution's id, and every call site has to pass it. ConfirmLambda's onWithdraw should then take the same id, so both actions use the same key. The default CommunityHandler becomes a one-argument no-op. A test should pin that a compact card calls onClear with its id and leaves expandedState alone, even when signed out. A non-compact card should still hit sign-in or toggle as before.